JSON conversion is reached in several incompatible ways across the app: the Alipay flow calls `JsonHelper.converter()`, the WeChat and top-up code call `JsonHelper.getInstance()`, and the MMKV storage helper uses a separate `JsonCodec`. There should be one shared Gson-backed helper with a single access form, so payment logging, result parsing and stored objects all go through the same serializer.

In `AlipayManager`, the coroutine started with `GlobalScope.launch` logs the request bean and the `payV2` result map as JSON through `JsonHelper.converter()`. On the failure branch, it parses a non-blank `result["result"]` into `AlipayResultBean` to toast `alipay_trade_app_pay_response.sub_msg`. The same kind of work is done elsewhere through `getInstance()` or `JsonCodec.instance()`. Having three entry points means the app could end up with differently configured Gson objects, and a reader cannot tell which one applies. I'll define one `JsonHelper` holding a single plain `Gson`, created lazily and exposed as a property on its companion. Callers then write `JsonHelper.instance`, which is close to the forms they already use.

The behaviour in this file must stay the same. A blank or absent result still shows nothing, and malformed JSON still throws before the final log, as the comment says. The old converters probably used a default Gson, but I should check for custom adapters so the log output does not shift. `WechatPayManager`, `TopupDialogViewModel` and `MmkvUtil` move to the new accessor together, and the `JsonCodec` import goes. A test should check that a sample result string still yields its `sub_msg`, and that an object written through MMKV reads back unchanged.